The family switcher dialog only lists the user's families and lets them make one current. There is no way to reach family management from it: renaming, reordering, rooms, members, adding a family. Users who open the switcher to manage their families end up stuck. The switcher should offer a direct way into the family management page.

Today FamilyListServiceImpl builds an AlertDialog listing the families. Tapping an item clears the wanted flag, dismisses the dialog and calls presenter.selectFamily with that FamilyItem. Cancelling is handled by the cancel listener. Nothing leads anywhere else. A family management screen is arriving, with a list of families that opens each family's settings, so the switcher needs an entry point to it. The least intrusive place is a neutral button on the same dialog, labelled with the family_manage string that the management page also uses as its title. That keeps the item list meaning "switch family".

I'll open the page through UrlRouter with the "family_manage" route rather than starting the activity class directly. The service lives in a different package, and routing keeps it decoupled. The route name probably still needs registering so it maps to the manage activity; I need to check that. In the click handler I clear wanted, just as the item click does, so the later dismiss is not treated as a cancel. The dialog's button click dismisses it anyway. A test should check that the neutral button fires the "family_manage" route and leaves the current family unchanged.